The element list's search can narrow the list and ignores texts that are too short, but nothing checks what happens when the user is done searching. After a search with no results, the user clears the text and closes the search. The full, unfiltered list should then come back. We need that flow covered so a regression that leaves the list filtered or empty gets caught.

The current test, searchFiltersTheListAndShortTextsAreIgnored, logs in as Mario and opens the elements screen from the home. It takes the SearchView from the options menu's search item and submits queries. It checks that "caldaia" gives two rows, that a short text leaves the count alone, and that "nessuno" empties the list. It never opens the search the way a user does. It also never touches the close button, so the return to the full list is untested. I'll rename the test to cover closing as well.

To make the close button behave as it does on a device, I first need the search in its open state. I'll expand the menu item's action view, standing in for the tap on the icon, and call setIconified(false). Then I'll use the appcompat search_close_btn directly. The first click should only clear the text, and the button should stay visible. The second click should close the search. The list probably refreshes through a delay or a collapse step, so I'll idle the main looper for 300 ms before awaiting the row count. The test should check that the list comes back to six rows. The entry label reads "Elementi (7)", so the gap between seven and six rows still needs a look.